In the featured collection screen, the item listener's callback names do not match the gestures they handle. A "popup" callback drives item selection and an "item clicked" callback opens the add-to-collection chooser. They should be named for the item tap and the heart tap so the behaviour is readable.

Right now `createItemListener` returns an `ItemLikeListener` whose `onPopupClicked(position)` returns early when `isSelectionMode` is set and otherwise calls `onItemsSelected(position, ids)`. Its `onItemClicked(position, view)` calls `CollectionChooser.CollectionMenuHelper.onAddToCollectionClicked` with the item id from `listViewModel.getItemId(position)` and the view. So the "item clicked" callback really handles the heart, and the "popup" callback really handles the item tap. I want the names to say that: `onItemClick` for the tap, `onHeartClick` for the heart. The bodies stay exactly as they are, including the selection-mode guard, and only the comment changes to talk about taps.

These are overrides, so the `ItemLikeListener` interface needs the same renames. Every adapter that calls those callbacks, and any other implementer, also needs a look so that each gesture still reaches the right method. Swapping names like this could easily send heart taps to selection if one call site is missed. A test should check that an item tap in selection mode does nothing and otherwise selects the item, and that a heart tap opens the collection chooser for that item's id.